The configuration now names its three base addresses differently: a business address, a cloud address and a file address. The provider that builds our HTTP clients still reads them under the old names (api URL, config URL and upload URL), so it no longer matches the config it depends on. Every client needs to keep pointing at the same host it uses today. The business-API clients should stay on the business host, the configuration and update clients on the cloud host, and the picture uploader on the file host. The comments that describe this split should use the new terms too.

Every network client in this switching provider is built the same way. It takes the shared client from `appComponent.lazy7`, fetches the `ConfigLoader` from `lazyHolder`, and passes one field of the static `ConfigLoader.config` as the base address. Most ids read `apiUrl`. Ids 16 (`AppConfigRepository`) and 27 (`UpdateApi`) read `configUrl`. The `PictureUploader` branch reads `uploadUrl`. The `BaseApiClient` branch reads `configUrl` and falls back to a fixed default host when `StringsKt.isBlank` says the value is blank. Id 6 builds the `HttpClientHolder` for BillApi from `apiUrl`.

The config type now exposes these values as `businessAddress`, `cloudAddress` and `fileAddress`. I should check the config class to confirm that these are its current field names and that the old ones are really gone. If they are gone, this file cannot compile until its readers follow. The fix is a rename with a fixed mapping. `apiUrl` becomes `businessAddress`, `configUrl` becomes `cloudAddress`, and `uploadUrl` becomes `fileAddress`. No client changes which host it targets.

One alternative is to keep the old names as aliases on the config, or to add a helper that hands each client its base address. I don't want that. The config already has its names, and aliases would leave two spellings for the same value. A helper would also hide the fact that a few clients deliberately use a different host. Each branch already states its base address inline, and the comments call out the exceptions, so keeping those reads explicit is the clearest option.

The main risk is swapping a category by mistake. Ids 16 and 27 and the `BaseApiClient` fallback branch must end up on `cloudAddress`, not `businessAddress`. The picture uploader must be the only client on `fileAddress`. The fallback branch has to keep its blank check and default exactly as they are; only the field it reads changes. I will leave its local variable named `configUrl`, because renaming it adds nothing. Timing also stays the same. Every base address is still read once, when the service is constructed, so a later change to `ConfigLoader.config` still won't reach services that were already built. The comments around ids 20 and 22 say this outright, and the rename doesn't touch it.

The comments need the same update. Several of them name the fields: the note on id 16 about using the configuration host, the notes on ids 19, 20 and 24, the persistence note on id 40, the uploader note, and the fallback note that points to ids 16 and 27. If those kept the old names, they would describe fields that no longer exist. I also need to search the rest of the project for any other readers of the old names outside this provider. That still needs a look.

A test should build each id through the provider with three distinct values in the config. It should then check that every business client got the business address, that ids 16 and 27 got the cloud address, and that the uploader got the file address. It should also cover the `BaseApiClient` branch: with a blank cloud address it should get the default host, and with a non-blank one it should pass that value through unchanged. Finally, it should confirm that changing the config after a service is built leaves that service's base address as it was.